In the question-of-the-day screen, the two code paths that set up the result dialog look up seven views they never use: the close icon, the score, total, correct and wrong text views, and the restart and category buttons. The same clutter exists in the searched-question screen. These dead lookups make the methods harder to read and trigger unused-variable warnings. They should go, while the dialog, the explanation button and the ad behaviour stay exactly as they are.

Both places in QuestionOfTheDayActivity that build resultDialog work the same way. They set the content view, using R.layout.dialog_result on the else branch. Then they call findViewById for ivClose, tvYourScore, tvTotalQuestion, tvCorrectAnswer, tvWrongAnswer, btnRestart and btnCategory. None of these locals is read afterward in that method. The code moves straight on to Ads.loadFacebookFullAd(context) in the first path, and to making btnExplanation visible and attaching its click listener in both paths. The lookups are probably left over from the quiz result screen this dialog layout was copied from. findViewById has no side effects here, so dropping the seven calls changes nothing at runtime.

I'll keep the setContentView calls, because the dialog still needs its layout. I'll also keep the ad call and the explanation button wiring untouched. I'm not inlining the views or wiring them up, because nothing here needs them. SearchedQuestionActivity has the same unused block under different variable names, so I'll clean it up in the same pass. Afterward, the ImageView, TextView and Button imports in both activities may be unused and need a look. There's no new behaviour to pin down in a test. A quick manual check is enough: each path still shows the explanation button, and the first path still triggers the full-screen ad load.